Activities across the app show the default title bar even though each one is meant to run without it, and it takes space above our custom headers. Every screen should open with no system title bar. The album gallery screen should also keep hold of its album-loading task instead of firing and forgetting it.

In onCreate, each activity calls getWindow().hasFeature(Window.FEATURE_NO_TITLE) before setContentView. That call only asks whether the feature is already on and throws away the answer. It never asks for the feature, so the title bar stays. The fix is requestWindowFeature(Window.FEATURE_NO_TITLE). It has to come before setContentView, or the framework throws, and in every place here it already follows super.onCreate and comes before setContentView. I could set a no-title theme in the manifest instead, but that change lives in other files and would apply to every activity. Matching the existing per-activity pattern keeps each screen in charge of itself. The same swap is needed in MainActivity, Tv_Schedule, AlertActivity, the gallery fragments and the rest.

In the album grid activity, the GetAlbum task is started with nothing kept. I'll store it in a task field so the activity can reach it later. The field probably needs declaring in this class, and whether it should be cancelled on destroy still needs a look. A test should check that each screen opens with no title bar and that nothing crashes when setContentView follows.